The nested loops in AssetManager that find a downloaded image asset on disk use names like from, files1, file2 and files3. These say nothing about what each level of the folder tree holds, so the lookup is hard to read and risky to change. The variables should be renamed for the directory level each one walks, and lookup behaviour must stay exactly as it is.

The lookup starts from the app's files directory under FOLDER_NAME. It finds the entry named after assetName, then the subdirectory whose name is the zip file name taken from assetUrl with every ".zip" stripped out. Below that it takes the folder matching the screen's drawable density and returns the absolute path of assetName plus ".png". Each step nests a listFiles loop, and the names from, files1, file1, files2, file2, files3 and file3 tell a reader nothing about which level they are on. I will name them after the level: assetDir, zipDirs and zipDir, densityDirs and densityDir, pngFiles and pngFile. That makes the asset, zip, density and png layout readable from the code.

This is a rename only, so the conditions, the order of the checks, the URL parsing, the replace call and the return value stay the same. I am not adding null checks on the inner listFiles results or changing the replace behaviour the comment describes. Those are behaviour changes and should be handled separately. An existing or new test should pin the behaviour down: build the directory tree for a known asset name, URL and density, check that the png path comes back, and check that a name mismatch at any level falls through to whatever the method returns after the loops.